The list adapters in the home/exercise area don't compile. Their bind overrides take a holder type from an import path that doesn't resolve and that no longer matches what the shared BaseListAdapter passes in. They need to bind against the adapter library's typed data-binding holder so the app builds again.

ExerciseProgramSettingsAdapter extends BaseListAdapter<PlanActionSettingsModel, ItemExerciseProgramSettingsBinding>. Both of its onBindViewHolder overrides, the plain one and the payloads one, declare the holder as a bare BindingHolder imported from viewholder. That package path looks unresolvable, and the holder is untyped, so the signatures probably don't match what BaseListAdapter expects to be overridden. I'll switch the import to the library's DataBindingHolder and parameterise both overrides with ItemExerciseProgramSettingsBinding. Then holder.binding is already the right type and needs no cast. I'm not reintroducing a local holder alias, because the shared base already binds to the library type.

The same broken import shows up across many sibling adapters: eating, calorie, badge, calendar and the plan adapters. Some of them import it from holder or have their own odd paths, and they need the identical fix. CustomExerciseCalendarAdapter still casts holder.binding, which is harmless. Anything left still needs a grep for stray BindingHolder references. A compile check is the real test, and the payload overload should still dispatch partial updates correctly.